The layer-order list no longer compiles because the cookie model classes it reads from have renamed their properties. Photo cookies now expose whether they are free photos under a different name, and shape cookies expose their rectangle/circle kind under a different name. The adapter needs to follow the new model names so the project builds again, with layer labels and move rules behaving exactly as before.

The adapter reads two model properties in several places. It checks PhotoCookie's isFreePhoto in three spots: when choosing the label (a non-free photo becomes "text background" if any WatermarkCookie exists in itemList), in the check that decides whether the item is locked or pinned, and in the rule that blocks moving the layer at bindingAdapterPosition 0 when it is a non-free photo and a global-layer photo or a video is involved. It also switches on ShapeCookie's shapeType to choose between the rectangle and circle strings. The model classes now expose these as freePhoto and type. That is the only reason for the change; none of the logic around them needs to move.

I am keeping this to a straight rename at each use site. Adding compatibility getters on the models would also fix the build, but it would leave two names for one concept and only hide the mismatch. The when over ShapeType stays exhaustive with RECTANGLE and CIRCLE, so no else branch is needed. isVideo, maskName and isGlobalLayer keep their names here, though I should confirm they were not renamed too. Other readers of isFreePhoto or shapeType elsewhere in the project probably need the same update. A test should check that the labels and the reorder permissions are unchanged for free and non-free photos, with and without a watermark, and for both shape types.